When a customer cancels a rental to return the car early and picks tomorrow as the return date after the day's cut-off, the cancellation screen's Next rightly shows a "Date not available" dialog. The dialog's "Change date" button should take the customer back to the return date picker so they can choose another day. Today the way back to the picker hangs on the dialog being dismissed rather than on that button, so "Change date" probably does not reliably lead there, and leaving the dialog in other ways may. This flow should be covered for a phone in a time zone such as Thailand.

ConfirmDialog is what BookingCancellationFragment shows when the chosen return date is too soon. It builds the dialog from fields that BindCancellationTexts fills in. readyToDriveDescription is the body, arrivingSoonDescription labels the ok button and noCancelTitle labels the cancel button. The navigation to goToPickUpDate is wired to onClickDismissCallback, so reaching the picker depends on the dialog being dismissed and not on the customer pressing the ok button. The ok button is the one that reads "Change date" with the server's texts. That is the wrong trigger. Pressing the labelled button is the action that should open the date screen, and closing the dialog some other way probably should not drag the customer there.

The fix is to hand goToPickUpDate to onPressButtonOk in place of the dismiss callback, and to update the doc comment so it says the ok (change date) button opens the pickup date screen. I am keeping the existing texts and buttons rather than adding a dedicated button or a new dialog type. The dialog already has an ok slot whose label is the change-date text, so only the callback needs to move. What the cancel button does once it no longer navigates is worth a look. It probably just closes the dialog, and the customer stays on the cancellation screen.

The test has to reach the dialog the way a real customer would. It sets CANCEL_CUTOFF_TIME to "0:00:00" so that any time of day is past the cut-off. It sets up a READY_TO_DRIVE booking with a saved card, then goes through the detail screen, MoreBookingDetailFragment's hyperlink and the cancellation screen's return date button to CancelReturnDatePickerFragment. There it scrolls to tomorrow, clicks that day's cells and saves. It runs with the default zone set to Asia/Bangkok, so the cut-off check is exercised away from UTC. The original zone is restored in a finally block so other tests are not affected.

On return, the test waits until Next is enabled and reads "Next", which shows the server's texts are bound. It then clicks Next and waits for the fragment tagged "confirm" to have a view that contains "Date not available". Clicking "Change date" must then bring up CancelReturnDatePickerFragment. Because the test clicks the labelled button and does not dismiss the dialog, it pins navigation to the ok button.